On the home tab bar, LEFT and RIGHT only move focus between the tab buttons. A route changes only after pressing OK. The bar should instead switch to the neighbouring tab's route as soon as a step lands on it, and BACK on a shown tab should return home, matching expected TV remote behaviour.

Today renderTabScreen drops all the extra callbacks it receives (enterContent, tabSwitch, goHome, toHeader, onFocus) and hands only onRefresh or onSelect to the plain bar. Focus moves in tree order and only records tabBarFocused, so a step does nothing until OK invokes the callback. That is why the navigation test presses OK after each run of RIGHT or LEFT steps. I'll wire the real key handling into the bar: a KeyNavigationHandler attached through onKeyEvent, plus an onFocusChanged that reports to onFocus. The bar composable takes a Modifier so the fallback path with no focusPlaces still works. A step schedules the qb kind 15 focus task, which sets the selection and calls onSelect on the next main-thread turn. A newer step, BACK or a tab switch cancels it.

Steps now count from the route shown, not from wherever focus sits. So TabSwitchResetTest, after moving up out of a sheet, needs an extra RIGHT. SearchActionCallback should return the entry focus itself rather than requesting it. The test should pin four things: three RIGHTs show discover, LEFT shows library, BACK goes home, and one RIGHT from home shows search. None of these should need OK.